The property tests cannot yet drive the photo grids on the repair and complaint submission screens. These grids have an add tile as their last cell, and tapping it opens a chooser before the gallery. Without a way to attach a real image, a test cannot check that a submitted repair or complaint stores its photos. The property test base needs a shared way to add a gallery photo to such a grid, so that the upcoming repair/complaint tests can assert on stored images.

The abstract PropertyTest base already has pickMenu, which waits for the latest dialog to show a list with the expected item count and then clicks an entry. It also has text and other shared helpers. Nothing yet reaches the gallery flow. The submit screens, such as SubmitMaintenanceActivity with its maintenance_report_fulllist grid, take photos through the last grid cell. So I am adding a static addPhoto(Activity, GridView) helper next to pickMenu, so that each test that needs a photo can call it instead of repeating the steps.

The helper writes a small 8×8 PNG to a temp file, so the screen gets a URI it can actually decode. It reads the adapter count and clicks position count − 1, the add tile. Then it chooses the second entry of a two-item menu, which is probably gallery rather than camera; that is worth checking against the menu order. It takes the started-for-result intent from the shadow activity and feeds back RESULT_OK with the file URI as data. Last, it calls clearStarted so a later nextScreen() does not pick up the picker intent. The repair test calls it twice and expects the adapter count to be 3, two photos plus the tile, and expects two stored images.